The screen-11 "choose one of two" view still loads its button backgrounds and red/green images, and plays its narration, through ResourceUtil helper names that the rest of the project is moving away from. Other custom views are being switched to the renamed bitmap and audio helpers, and this view needs to follow so the code base uses one consistent set of names and keeps building. Nothing visible should change: the same images appear by default and on selection, the same markers show and hide, and the same audio plays for each index.

This view builds six rows (NOPONE, NOPTWO, ZFONE, ZFTWO, RPONE, RPTWO), each with two options. In the constructor every option gets a background made from "t2_11_01", and each row's red and green images (r1–r6, w1–w6) get "t2_11_04" and "t2_11_03". The comment says these images are set only there. Each click listener gives the chosen option the "t2_11_02" background, resets the other option to "t2_11_01", and swaps the alpha of children 2 and 3, with option 0 paired with marker 3 and option 1 with marker 2. The static setAudioHandler plays CustomViewT2Sc11.audioFileIds[i]. All image loading goes through ResourceUtil.loadBitmapFromPath, and audio goes through ResourceUtil.playAudioFile.

The need comes from a naming change across the project. Other views such as CustomView and CustomViewT02Sc12 are switching the same calls to ResourceUtil.getPngBitmap and ResourceUtil.playAudio. If this file keeps the old names, it either stops compiling once the old helpers go away or leaves the code base split between two names for the same job. So every loadBitmapFromPath call here becomes getPngBitmap with the same resource name string, and playAudioFile becomes playAudio with the same argument.

I could instead leave a forwarding alias for the old names in ResourceUtil and not touch this file. But the other views are being moved to the new names directly, and an alias would keep the duplication around. A straight rename at each call site matches what the rest of the change does. The listeners are highly repetitive and could be folded into one per-row helper. I am not doing that here, so the edit stays mechanical and easy to check against the other files, and the child-index pairing stays exactly as it is.

The main thing to confirm is that getPngBitmap returns the same kind of Bitmap for a bare name like "t2_11_01" as loadBitmapFromPath did. That covers whether it appends the extension, where it looks the file up, and what it does when a file is missing (null or an exception). ResourceUtil still needs a look to settle this. If it returns null, new BitmapDrawable would probably get an empty bitmap, just as before, as long as the behaviour matches. Likewise, playAudio should take the same id type that audioFileIds holds. setAudioHandler does no bounds check, so an index outside audioFileIds throws, and the rename leaves that unchanged.

Beyond this file, every other caller of the old names has to move in the same step: the scene-12 views and anything else using loadBitmapFromPath or playAudioFile. I will search the project for leftover references before removing or renaming anything in ResourceUtil. The ViewHelper renames in CustomViewT2Sc12 belong to the same sweep but do not touch this file.

A test should build the view and check that both options of each row start with the default background and that r and w hold the red and green images. Clicking option 0 of a row should give it the selected background, reset option 1, and set child 3's alpha to 1 and child 2's to 0. Clicking option 1 should do the reverse. A separate check should confirm that setAudioHandler(i) asks ResourceUtil.playAudio for audioFileIds[i]. The test can also pin down what happens with an out-of-range index, so any future change to that behaviour is deliberate.